The chart engines build their data-window sizes from bare sentinels: -3 means "no window size" and -1 means "unknown size". Readers have to guess what those numbers mean, and they could drift between engines. The sentinels should be replaced with named values so every engine uses the same clearly labelled meaning.

In GaugeEngine, getDataWindowBestSize(), getDataWindowMaximumSize() and getDataWindowBestSize(int[] axesLimit) each build a WindowSize with -3 for both axis counts and for the last dimension. The maximum size passes the dataset descriptor from getGraphicInstance(); the two best sizes pass null. The same -3 appears across the Pie, Funnel, FloatingBox, Scatter, Polar and HeatMap engines and in ChartLibEngine. The -1 "unknown" case is used in ChartLibEngine for zero width or height, and HeatMapEngine checks for it. Apart from a ChartLibEngine comment that calls -1 the "no window" size, nothing at these call sites explains what -3 or -1 means.

I'll give WindowSize two named constants, NO_WINDOW_SIZE for -3 and UNKNOWN_WINDOW_SIZE for -1, and use them in every engine. Keeping them on WindowSize rather than in each engine keeps them next to the class that reads them. I still need to check that those constants really equal -3 and -1. The meaning must stay exactly the same. Gauge keeps null for the best sizes and the descriptor for the maximum. A test should confirm that each method still returns -3 counts and the same descriptor choice.